Custom test link entities have misleading field names. The records linking a custom test to its Part One, Two and Three categories store a category id in a field called `partNumber`. They store the position within the test in fields called `duration`, `bandScore` or `score`, depending on the part. The columns behind them are `part_*_category_id` and `test_order`. Anyone reading the DAOs or the presenter will misread what these values mean, and it is easy to mix them up when editing order or category logic. The fields should be named for what they hold: a category id and an order.

Right now the DAO for Part One binds `custom_test_id` from `testId`, `part_one_category_id` from `partNumber` and `test_order` from `duration`, in both the insert and the update adapter. The query reads those columns back into the same fields. Parts Two and Three follow the same pattern, with `bandScore` and `score` holding the order. The data round-trips correctly, so nothing is broken at runtime. The problem is only in the names. The presenter sorts categories by what it reads from `duration`/`bandScore`/`score`, and when saving it writes `orderOne++` into `duration`, which makes no sense to a reader.

I'll rename the fields on the entities to `categoryId` and `order` and update every reader and writer. I won't leave the old names and only add clarifying comments, because that keeps the confusion and the comments already have to explain the mismatch. Using the same two names on all three link entities also lets the presenter treat them uniformly.

The column names and the bind indexes stay unchanged: 1 for id, 2 for testId, 3 for the category, 4 for the order, and 5 for id in the update WHERE clause. The schema therefore stays the same and no migration is needed. The existing comments about column order need their field names updated. I'll leave the local cursor variables such as `_cursorIndexOfDuration` and `_tmpBandScore` alone for now; they are local and harmless, though renaming them later would help. `order` is an SQL keyword, but here it is only a Java field bound by position and the column is `test_order`, so that should be fine. If the entity annotations map field names to columns, they still need a look to confirm each field points at `test_order`.

Beyond the three DAO implementations and `CustomTestPresenter`, the entity classes themselves and any other code using the old names need updating. A test should insert a link with distinct categoryId and order values, read it back through each DAO, and check both fields. It should also check that an update changes the order without touching the category.